BookingTickRepository refers to its callback and REST contract types by unclear names (f.k.a.a.f.a.e_2, f.k.a.a.f.c, f.k.a.a.f.d_2) instead of the LoopBack Android remoting types they stand for. That makes the class hard to read and hard to build against the library. It should use the library's own callback and contract types by their real names. The startTick route and behaviour should stay exactly the same.

Today startTick takes a callback of the unclear type f.k.a.a.f.a.e_2. It puts the booking id under "id" and calls invokeStaticMethod("startTick", …) with an anonymous instance of that same type, which forwards onError to the caller. createContract returns f.k.a.a.f.c and registers a PUT on baseUrl + "/startTick" through contract.a with an f.k.a.a.f.d_2, mapped to getClassName() + ".startTick". These line up with the remoting adapter API: Adapter.JsonObjectCallback, RestContract, RestContractItem and addItem.

I'm importing those types rather than writing them fully qualified inline, since the sibling repositories (hold, payment, refund, detail, room) are getting the same treatment. The verb, path suffix and method name stay identical, so the route still matches "startTick". Callers that currently pass the old callback type need a look to make sure they now pass an Adapter.JsonObjectCallback. A test should check two things. First, that createContract maps PUT /<rest name>/startTick to ClassName.startTick. Second, that startTick sends only "id" and passes errors to the caller's callback.